The static view-id maps in RadioGroupBindingImpl and the other binding classes are keyed by raw integers such as 2131296904 rather than by the named resource ids. This makes it impossible to tell which view each slot refers to. The keys also go stale whenever resources are renumbered. Each map should look up the same views by name, keep the same slot numbers, and stay correct across resource builds.

Right now the static block in RadioGroupBindingImpl fills viewIdMap with fifteen hard-coded integer keys, one for each slot from 1 to 15. Those numbers are resource ids frozen at some earlier build. Nothing in the code connects them to a named view, and if the generated R ids shift, the map quietly points at the wrong views or at none. The other binding classes have the same issue, and in places they already mix R.id.toolbar with bare integers. I will replace each literal with the matching R.id reference, such as imageView10, new_set_sex_toolbar, new_set_sex_radioGroup, its two radio buttons, new_set_sex_birthday and new_set_sex_next_bt.

Every slot value has to stay exactly as it is. Constructor code probably reads views by those indices, so changing one would rewire the fields. I will work out each mapping from the existing integer and its neighbours. For example, 2131297598 through 2131297604 are probably the consecutive new_set_sex_* ids, and each one still needs checking against the R class. I also need to confirm which R this file imports. Some sibling files note that their R is com.hyphenate.easeui.R, and the new_set_sex_* ids must resolve in whichever class is imported. A test should inflate the layout and check that every slot from 1 to 15 binds to the expected, non-null view.